The view binding classes for our screens, among them the biometric screen binding, implement an interface called L0.a_2 and expose their root through a method named b(). They find child views through L0.b_2.a. Nobody can tell from those names what the contract is, and the bindings don't fit the standard AndroidX view binding API that the rest of the Android ecosystem and our own code would expect. I want these binding classes to conform to the standard view binding interface and lookup helper. The lookup behaviour and the missing-view error reporting must stay exactly as they are.

Today BiometricBinding implements L0.a_2 and overrides b() to return its ConstraintLayout root. Its bind logic walks a labelled block named missingId. It looks up hbt_home, ivFingerprint, switchBiometric, toolbar, tvMessage, tvTitle and viewLine in that order, each through L0.b_2.a(rootView, id), and for all but viewLine casts the result to the expected type before checking it for null. The first null breaks out of the block so the missing id can be reported. The need is not a behavioural bug. It is that these names are opaque, while the shapes match the AndroidX ViewBinding contract exactly: a root-returning override plus a child lookup by id.

So I plan to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. I could instead keep L0.a_2 and give it a descriptive name. That would still leave a parallel copy of a library contract. Implementing the real interface lets anything that takes a ViewBinding accept these classes directly. I need to confirm that findChildViewById has the same semantics as L0.b_2.a, meaning it returns null when the id is absent rather than throwing. Otherwise the missingId reporting would change.

I'm keeping the lookup order, the labelled break and the cast-before-null-check structure as they are. A child of the wrong type, such as a non-SwitchCompat with the switchBiometric id, should still fail with ClassCastException rather than the missing-id message. viewLine stays uncast, so only its presence is checked. The same edit has to be applied across the sibling bindings: HelpBinding with a RelativeLayout root, SuccessBinding, TitleBinding with a LinearLayout root, EulaBinding2, and probably others. Every caller of b() on any binding must switch to getRoot(). I still need to search for those callers and for any remaining references to L0.a_2 or L0.b_2 before deciding whether those types can go. TitleBinding's doc comment mentions b() and will be stale after the rename.

A test should inflate the biometric layout and assert that bind returns a binding with all seven fields non-null and getRoot() returning the inflated root. It should also bind a root missing one id, for example tvMessage, and check that the exception names that first missing id. It should check that a wrong-typed child still surfaces as ClassCastException, and that the binding is assignable to ViewBinding.